On the actor recommendation card, a tag can stay hidden even when the bound data has text for it. This happens when the card is reused and its previous data had no tag at that position. Each tag should show whenever its text is present, so cards display their tags reliably while scrolling.

Right now the binding code in ONAActorRcmdCardView reads up to three entries from taskTags with StringUtils2.getItem. It sets tagOne, tagTwo or tagThree to GONE when the entry is empty. Otherwise it only calls setText. Nothing ever turns visibility back on. These card views are probably recycled in a list, so once a view has hidden a tag for one item, that tag stays GONE for every later item. The text gets updated underneath, but the user never sees it.

The fix is to set each tag to VISIBLE in its non-empty branch, next to the setText call, so every bind fully decides the state. I could refactor the three blocks into a helper, but a small local fix keeps the change minimal. A test should bind a card with empty tags, then rebind it with all three present, and check that all three views are visible and show the right text. It should also check the reverse case, full tags followed by empty ones, so the GONE path still works.